Tests built on the shared app-flow base class can see files on external storage that an earlier test left there, so their outcome depends on run order. Each test should start with the app's external storage empty, as it would be on a new phone.

Right now `setUpApp` in `AppFlow` only grabs the `TelnerelApplication` from `RuntimeEnvironment`. Whatever an earlier test wrote under `Environment.getExternalStorageDirectory()` may still be there when the next test runs. Whether Robolectric clears that directory between tests still needs a look, but nothing here clears it. I want the base setup to wipe it before the application is obtained, so every flow starts from a blank slate.

`File.delete` fails on a directory that is not empty, so I need a small recursive helper that deletes the children first. It should empty the storage root but keep the root itself, because the app and the shadows probably expect that directory to exist. For that, the helper takes a flag saying whether to delete the file it was given. `listFiles` returns null for a plain file or a missing directory, and that has to count as "no children". A test should write a file in one flow and confirm the next flow does not see it.